The comment fragment still calls RxJava through unclear short names (a_2.d, .b(rx.e.a.Ee()), .a(...), io.reactivex.b.f with .c(...)) instead of the standard RxJava 1 and RxJava 2 API. That makes the delayed first-page load and the login check on the compose button hard to read and maintain, and out of step with the other screens being converted. The code should use the public names, and both flows should behave exactly as they do today.

Two places in this fragment use Rx. loadWhenVisible starts a 50 ms timer and schedules work off the main thread. It then observes the result on AndroidSchedulers.mainThread() and, in a raw callback that takes an Object, loads the first page once the view exists and nothing has been loaded yet. The compose button's click handler subscribes to LoginWaiter.getInstance().waitForLogin() with a Boolean consumer. A logged-in user goes on to the compose screen, and anyone else gets a toast. The goal is to write both with the real API names: Observable.timer, subscribeOn, observeOn and subscribe with rx.functions.Action1 for the RxJava 1 chain, and subscribe with io.reactivex.functions.Consumer for the RxJava 2 one. The imports need to change to match.

The scheduler is the one choice that takes care. StoreOrderFragment maps Ec() to Schedulers.newThread(), but this fragment uses Ee(), so it is probably a different scheduler. I read it as Schedulers.io(), and that mapping deserves a check. I keep the Action1 raw so the call(Object tick) override stays valid; typing it as Long would mean changing that override too. Unlike StoreOrderListFragment, this chain has no bindUntilEvent, and that is worth a separate look later. A test should confirm two things: the first page loads once the fragment becomes visible after onCreateView, and the compose button follows the login result in both branches.